Several methods build an object, store it in a local variable, and return that variable on the very next line, for example in TreeNodeFactory and ReportBuilder. Static analysis flags this as noise. The code should return such values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In TreeNodeFactory, the exporter-node method and transformUserToNode each construct a TreeNode, assign it to a local named dn, and immediately return dn. The local adds nothing. It is never reused, logged or changed, so it is pure clutter of the kind linters report as "immediately returned local variable". The same pattern appears in ReportBuilder's getLong and getInteger helpers, and probably in other files that still need a look. The fix is to return the constructor call (or parse call) directly.

Since only the assignment goes away, the arguments, the id from Long.toString, the displayName, and the ConfigurationType values all stay exactly as they are. In the parse helpers, exceptions still come from the same expression inside the try, so the catch-to-null behaviour is unchanged. No test should need to change. Existing tests on node ids, names, descriptions and types, and on null or unparsable input returning null, should keep passing as they are.